The composables that need an Android Context read it through an unclear single-letter member, `AndroidCompositionLocals_androidKt.b`. The shortcut menu and its sibling screens should read the context through the proper, named composition local, so the code is readable and matches the Compose API.

Right now ShortcutItemMenu calls `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. It then passes that context into DropdownMenuContent, which is wrapped by rememberComposableLambda and given to MenuDialogs.MenuDialog. What `b` refers to is unclear. The context returned is just the local Android context, so the natural reference is `AndroidCompositionLocals_androidKt.LocalContext`. That name states the intent and doesn't depend on a member letter that means nothing to a reader. The consume call, the cast to Context and everything downstream of it stay the same.

The same `.b` reference shows up across the project: SearchQueryRow, AppTheme, the settings navigation lambda, the row composable, ResultItem, IconLambda, DropdownItemContent and the icon resolver's menu. I'm switching all of them together so nothing still points at `b`. In DropdownItemContent there is a similar unclear `LayoutNode.a_3` companion access. I'm replacing it with `ComposeUiNodeCompanion.INSTANCE`, because the next line already uses that companion's Constructor. The other files that use `.b` get the same switch. A test should check that opening the shortcut menu still resolves a non-null Context and launches shortcuts as it did before.